The Robolectric tests that launch FiiNote sometimes check a stale activity. On a fresh install the app probably restores the help notebook first, and the editor then starts again with it. A test that kept the first activity instance then waits on, and asserts against, an editor that is no longer current. The result is flaky waits and wrong assertions. The tests should always work with the activity that is actually live.

Right now the toolbar test calls setup().get() once and keeps that FiiNote. Its wait loop then checks AppSettings.currentNote plus a.editor.length() > 0 on that same object. If startup replaces the activity while the help notebook is being restored, the loop can watch an editor that never fills. It then burns the full 2400 iterations of idle and a 50 ms sleep. Later calls such as a.topMenuController.menuGroup and a.handleKey(1, true) would also hit the old instance.

I keep the ActivityController from setup() and call started.get() inside the loop condition, so each check reads whatever instance the controller holds at that moment. Only after the wait do I fetch the FiiNote for the rest of the test. The other launching tests have the same pattern, so they need the same treatment: TopMenuControllerTest.start, the editor, calculator, clipboard and financial-report tests, and awaitPage there, which should take the controller. The test itself should pin down that the toolbar buttons act on the live editor after the restored notebook has loaded.